In AdLoader's load path, the request mode and the thread mode passed to request.start are bare integers 1 and 2. Nobody can tell what they mean or keep them in step with other uses. These values should be named in the shared ad configuration, and behaviour must stay exactly the same.

Today, after ensureCallback, the loader checks the format. If it matches the video or reward format codes from AdConfig, case-insensitively, it calls request.setMode(2). It then calls request.start(0, loadCallback, ...), passing 2 when isMainThread() is true and 1 otherwise. Those two integers carry meaning that only the reader's memory supplies. The format codes themselves already live in AdConfig, so the natural home for these values is AdConfig too, as named constants holding 1 and 2. That puts them next to the codes they pair with, rather than in a local private constant in AdLoader.

Adding the constants means changing AdConfig as well. Other places probably pass the same literals to setMode or start, and they still need a look. The constants must keep the values 1 and 2 exactly, because the request code interprets the raw numbers. A test should check that video and reward formats still set mode 2, that other formats leave the mode alone, and that the thread argument is 2 on the main thread and 1 off it.